The favor-empty layout's binding class exposes no views. Code that uses it expects to read the empty-state views directly from the binding: the load-more button and label, the empty container, the empty row and its two tip texts. Today those reads do not compile. The binding should expose each of these views as a non-null field, with the type its users read it as, so callers build again.

At present LayoutFavorEmpyBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so any caller reading binding.tvEmptyTip, binding.llEmpty and the like fails to compile. The header comment says the class should hold a field for every view with an id in the layout, typed as its users read it. Here that means TextViews for btnLoadMore, tvEmptyTip, tvEmptyTips and tvLoadMore, a FrameLayout for emptyContainer and a LinearLayout for llEmpty. I'm adding them as public final @NonNull fields, importing those widget classes, and assigning each one from a new constructor parameter, which follows the pattern of the other binding classes.

Fields can't be set in place here because they are final and the subclass supplies them at construction. The cost is that the constructor signature changes, so whatever subclass or implementation calls super now has to pass six more views in this exact order. That needs a look. Four of the parameters are TextViews, so passing them in the wrong order still compiles but silently swaps views. A test should inflate the layout and check that each field is non-null and is the view with the matching id, particularly the four TextViews.